The live plugin is the one handler still written against the old engine plugin API. The other channel handlers now use the newer plugin binding and result types, so this plugin no longer fits how the app attaches plugins and delivers replies. It needs to attach to the engine and answer calls on "zqf/live" like the others. Every reply must stay exactly as it is today: the state flags, the code -2 "SDK_NOT_BUNDLED" maps, the bundled-config map, and the code -1 error map. Flutter callers depend on those shapes.

Today LivePlugin implements the old EnginePlugin from the engine package and receives an EngineBinding. It takes the application context from that binding, opens a MethodChannel named "zqf/live" on binding.messenger, and registers itself as the handler. onMethodCall takes the old channel Result and casts it to ChannelResult at every reply site. It builds its reply maps with Maps.mapOf over core.Pair entries. The other handlers in the project, such as StreamHandler and PluginHandler, now implement onMethodCall(MethodCall, MethodResult) and call success, error and notImplemented on it directly. This plugin is the odd one out.

The cause is a type mismatch. The interfaces this class declares no longer match what the engine passes to plugins and what the channel hands to handlers. The fix is to move it onto the same types: EnginePlugin and EnginePluginBinding from the plugins package, the binaryMessenger field in place of messenger, MethodResult as the callback type, and MapFactory.ofPairs with ValuePair for building the maps. I could keep a thin adapter that wraps the new binding and result in the old ones, but that keeps two APIs alive for a single class. Porting the class directly is simpler, and it matches what the rest of the project already does.

Dropping the casts does more than tidy the code. Every reply currently goes through ((ChannelResult) result). That includes the catch block, which exists so callers always receive a code/message/data map and never a channel error. If the result object is not a ChannelResult, the cast in the try block throws, and the same cast in the catch block throws again, escaping the handler. Calling success directly on MethodResult removes that failure mode. It also means any MethodResult implementation, such as a test double, can be passed straight to onMethodCall.

Everything observable has to stay as it is. The channel name stays "zqf/live". "state" still reports available, initialized and authReady as false, and "isAvailable" and "handleBack" still return false. "close" still succeeds with null. "open", "initialize", "getWalletBalance", "openBottomTabs" and "openRecharge" still return code -2 with the SDK_NOT_BUNDLED message and an explicit data key set to null. "bundledConfig" still returns appId, hasSecret and debuggable, never the secret itself. Unknown or null method names still fall through to notImplemented, and any Throwable still becomes code -1 with the class name and message. I am leaving the attach and detach bodies alone apart from the types, including the comment that detach forces the lazy SDK value and depends on the channel set during attach.

One edge case needs care. The ValuePair entries carrying a null value, used for "data", must still produce a map that contains the key. Callers, and a test, may check containsKey rather than reading the value. I should confirm that MapFactory.ofPairs keeps null values the way the old helper did. The ActivityAware side and readBundledConfig probably need no changes, but the activity binding types are worth a look to make sure they did not move as well. Registration of the plugin in the activity or engine setup also needs checking, so that it is constructed and attached with the new binding.

A test should drive the plugin through the real activity and message bus rather than calling it in isolation. It should assert the exact state map, the code -2 maps (including the present but null "data"), the null reply from "close" and the false booleans. For bundledConfig it should cover the defaults with empty metadata, trimming of the app ID, hasSecret turning true for a non-empty secret, and how debuggable parses values such as "TRUE", " 1 " and "yes". After the activity is destroyed, the channel handler should be gone, and a direct call to onMethodCall("bundledConfig") should fall back to the defaults.